The playlist loader, like its sibling loader classes, is formatted differently from the rest of the project's code. It uses four-space indentation and puts opening braces at the end of the line. It also has no Javadoc on its public method. The loader classes should follow the project convention: tab indentation, opening braces on their own line, and a short Javadoc on public methods stating parameters and return value. Reading and reviewing code that mixes two formats is harder, and the noisy diffs hide real changes.

Today getPlayLists opens the default Realm instance and walks every RealmPlaylist. For each one it builds a SongFolder carrying the playlist's name and id. It copies each RealmSong into a Song with url, image, type and trackId, then closes the realm and returns the list. That behaviour is fine and stays exactly as it is. The only issue is presentation: K&R braces and spaces where the project wants Allman braces and tabs, and no Javadoc on getPlayLists. I'm doing this across the loader classes in one pass, including PlaylistSongLoader, NowPlayingCursor and FolderLoader, so the package ends up consistent and not half-converted.

I'm keeping the change purely whitespace plus documentation. I won't use it to tidy the unused context parameter or wrap realm.close() in try/finally, even though the code invites both, because mixing behaviour changes into a reformat makes review harder. The Javadoc states only what is true: context is the Context to use, and the method returns the playlists. Every statement and call stays identical and in the same order. No test logic changes. A build plus the existing playlist tests should pass unchanged, and a whitespace-insensitive comparison should show only the moved braces and the new comment.